Several activities and fragments carry noise. There are redundant casts on findViewById results, leftover no-op calls, and local variable names that misdescribe what they hold. The gateway variable in this activity's onDestroy is one example. The code should read clearly and produce fewer lint warnings, with no change in behavior.

In onCreate, the toolbar title lookup casts the result of findViewById to TextView. The generic findViewById return type already infers the target type, so the cast is redundant and lint probably flags it. In onDestroy, the value returned by GatewayHolder.getGateway() is typed Gateway but named gatewayHolder. That reads oddly next to the comment about "a missing holder and a holder without a gateway." I rename the local to gateway. The null check and the nested getGateway() call stay as they are, so SecurePropertyStore.clear() still runs in both cases the comment describes, configuration changes included.

The same cleanup applies elsewhere. It covers casts in the onboarding validate screen and GraphFragment, the unused getLoaderManager() and getContentResolver() calls, a cast on the binding and an empty companion object in the video player, and the misnamed intent variable. These are pure refactors, so no new test is needed. Building and an existing smoke test should still pass, and onDestroy should keep clearing the store when no gateway is linked.